The multi-pass converter's final output pass always runs skin smoothing, even though that pass is meant to copy the composited result straight to the output. We want the final pass to be a plain pass-through, so images stop coming out softened.

Today MultiPassConverter lazily builds its outputFilter as a SkinSmoothFilter and calls onInit on it. That makes the last stage of the pipeline depend on the smoothing package, and it applies a beauty effect at a point where only a plain copy is wanted. The fix is to declare outputFilter as the base GlFilter and construct a plain GlFilter with the same context. The lazy creation and the onInit call stay as they are. I also drop the SkinSmoothFilter import. I prefer this to keeping SkinSmoothFilter with its strength set to zero, because the shader would still run for nothing and the coupling would remain.

Any code that reads outputFilter as a SkinSmoothFilter, or sets smoothing-specific fields on it, has to be checked. That code now either fails to compile or needs to change. In TextureRenderer, blurFilter's framebuffer assignment is cast to GlFilter, which suggests the type hierarchy around framebuffer is shifting as well. I still need to confirm that GlFilter can be created on its own with just a context. A test should check that the converter's output matches its composited input pixel for pixel, with no smoothing applied.